Three background tasks in this class each build a network request object and hold it in a local named `qrp`. These are the GDPR erasure call, the deferred deeplink lookup and the app-config fetch. In the GDPR success callback, the preferences handle is named `useridPrefs`, even though it is the general preferences store and has nothing to do with user IDs. Neither name says what the variable holds, so readers have to stop and work it out. Please give these locals names that describe their role, without changing any behaviour.

Each of the three runnables in this class follows the same pattern. It creates an instance of `c` with an anonymous `c.a` callback. It then chains `d(15000).c(3)` on that instance and passes the result to `.a(...)` with a `com.igaworks.v2.core.p.b.d` request. Within that chain, the second constructor argument is 1 for the GDPR and deeplink calls and 0 for app config. The instance is stored in a local called `qrp`, which tells a reader nothing. The object is the thing that sends the request and reports success through the callback, so `client` fits it.

Inside the GDPR success callback, `com.igaworks.v2.core.f.a(context, null)` is stored in `useridPrefs`. The callback then writes `GdprForgetMe` through that handle. After that it calls `f.a(context, null)` again directly to write `GdprForgetMe` a second time and `GdprForgetMeSererSync`. The stored handle is just the preference store, and nothing about user IDs is involved, so `prefs` is the honest name. The surrounding comment already says both keys are set to 1, and that stays accurate.

I'm keeping this to names only. The repeated `f.a(context, null)` calls could be folded into the `prefs` local. That would be a behavioural judgment, though, because I'd need to confirm that `f.a` returns the same instance each time. It would also mix a refactor into what should be a pure rename. Likewise, the odd key spelling `GdprForgetMeSererSync` is a persisted string. Other code probably reads it, so I won't touch it. The single-letter method names on `c` (`d`, `c`, `a`) aren't local to this file either, so they stay as they are.

The edge cases are the scoping details. In the first two runnables the local is declared before an inner `try` and assigned inside it. In the third it is declared and initialized in one statement. Every declaration needs its matching use in the `client.d(15000).c(3)` chain renamed as well. I also need to check that no other variable in those scopes is already called `client` or `prefs`, and that the anonymous classes don't capture a field with those names and end up shadowed. Since these are method locals, no other file should be affected.

There's nothing new for a test to cover. The existing behaviour should simply hold: the GDPR success path still stores 1 under both GDPR keys, and each request still goes out with a 15000 timeout setting and 3 retries. A compile plus whatever existing tests cover these flows should be enough to confirm the rename.